The calendar screens call the calendar selector library through single-letter names: e.a, e.c, MonthView.a, FullDay.a/b/c, monthView.a(). Nobody reading the month page or the task screen can tell which call checks for the next month, which clears the selection, or which field is the day. The library should expose descriptive, self-explaining names for its date helpers, the month-view click listener, and the day accessors, and the app code should use them. Behaviour must not change: tapping a day still switches month or opens the date screen exactly as before.

Today the month page registers a MonthView.a listener whose a(FullDay) method receives the tapped day. It calls e.a(year, month, day.a(), day.b()) to decide whether to go to the next month and e.c(...) for the previous month. Otherwise it calls monthView.a() and then monthView.a(clickFullDay), logs the date built from clickFullDay.c(), and starts TaskSelectDateActivity with a "date" string. The existing comment already has to explain what e.a and e.c mean, which shows the names themselves carry no meaning. TaskActivity also uses e.a with five arguments to build the list of twelve months. So e.a is overloaded, and the two uses do very different things.

The fix is to give the library its real names rather than wrap the letters in app-side helpers. A wrapper would leave the opaque API in place and add a second layer. The names I'm using are SCDateUtils with isNextMonth, isPrevMonth and generateMonths; MonthView.OnMonthDayClickListener with onMonthDayClick; MonthView clearSelection and setSelectedDay; and FullDay getYear, getMonth and getDay. Renaming the library's class and methods means its own internal callers must move too, and every app file that imports com.tubb.calendarselector.library.e has to switch to SCDateUtils. Besides this fragment and TaskActivity, I still need to search for any remaining uses. Because the overloaded a was told apart by its arity, I have to map each call site to the right new name by hand. In particular the 4-int-argument a in the library is the next-month check, and the 5-argument one builds the list. The comment about e.a/e.c should be reworded to the new names.

The mapping must keep the same order. Year still comes from a(), month from b(), and day from c(). The next-month check still runs before the previous-month check, and clearing still happens before selecting. A test should tap a day in the following month, a day in the preceding month, and a day in the current month. It should check, respectively, a switch forward, a switch back, and a single selected day with the "date" extra formatted as year-month-day. It should also check that the month list starting at the current month still produces the expected months.